The session singleton and its accessors used by the setup flow have been renamed, and the connecting screen still refers to the old class, the old "current device" accessor and the old network-name getter. Until it uses the new names it does not build, and the setup flow stays broken along with it. The screen should pick up the renamed session and current-router accessors and keep its behaviour: the header, the media name and the router password submission should all work as before. Its finished-device counting should also be reachable from tests in the same package, so it can be checked directly.

Right now the connecting activity gets its session through ApplicationSingleton.getInstance() and keeps it in the appSession field. When no data source is set, it reads the media name from getCurrentDevice().getNetworkName(). It passes getCurrentDevice() to setupManager.submitRouterPassword together with the current media name. The pending-pair branch, used when isDataSourceSet() is true, does not touch the renamed API.

The session class is becoming AppSession. The current-router accessor is becoming getCurrentRouter(), which hands back a RouterInfo whose SSID comes from getSsid(). The sibling setup screens (no-password, 2.4 GHz selection, 5 GHz detected) are moving to the same names at the same time. I could keep a thin alias under the old name so this file needs no edits. That would leave two names for one object across the setup flow, so I am renaming the import, the field type and the getInstance() call directly. I am keeping the field name appSession because it already fits. The media name now comes from getCurrentRouter().getSsid(), and submitRouterPassword receives the router object itself.

The existing null handling stays as it is. The 5 GHz screen checks the current router for null. This screen does not, and it already did not before, so a missing router fails here the same way it did. That is worth looking at separately, not as part of a rename. I also still need to check that submitRouterPassword's parameter type in SetupFacade accepts what getCurrentRouter() returns. I need the same check for the other screens not covered here that still call getCurrentDevice().

I am also dropping the private modifier on countFinished so a test in the same package can call it. It counts a network as finished when its getSetupState() is COMPLETED or FAILURE. A test should pin that down. An empty list gives zero. A mix of COMPLETED, FAILURE and non-terminal states counts only the two terminal states. A failed device counts as finished, which matches the doc comment and is what lets allDevicesDone be reached even when some devices fail.